The font-size seek bar still posts its event through the app's own `EventBus.b().f(...)` wrapper with an event class from `app.event`. The rest of the app is moving to greenrobot EventBus. Font-size changes need to go through the same bus so that subscribers there keep receiving them.

On every progress step, `FontSizeSeekListener` updates the dialog's preview text size to `pval` in SP. It then builds a new `FontSizeEvent`, sets `fontSize`, and posts it with `EventBus.b().f(...)` from `app.event`. Other listeners such as `SettingToggleListener` and `InterstitialAdListener` are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `HomeActivity` is registering with `getDefault()` and `@Subscribe`. If this listener keeps the old bus, the font-size events may never reach the subscribers on the new one. So I swap the import and the call rather than bridging the two buses.

The event type moves to `events.FontSizeEvent`, and its payload field is `value`, matching how other events carry their data. I keep posting a fresh event on each step, as the comment says. Whoever subscribes to font size probably needs to read `value` and register on the default bus, and that still needs a look. A test should check that moving the seek bar posts a `FontSizeEvent` on `EventBus.getDefault()` with `value` equal to `pval`.